The voucher detail screen fills its merchant-image and terms-image records differently from how the food and hotspot gallery records are now filled. The voucher images should use the same record layout, so that code reading gallery records finds the file name and label where it expects them.

Right now the voucher detail task builds an InfoRecord for each merchant image and each terms image. It puts the image ID in index, the file name in imageUrl, the label "Merchant Image" in title and an empty string in address. Those records then go into activity.drawnList and activity.redeemedList. The food and hotspot sync tasks now fill gallery records with a different layout: the file name goes in code, the gallery name in sortKey and the description in distance. imageUrl and address now hold other things, the language and the owner ID. If the voucher records keep the old layout, any shared code that reads the file name from code probably gets nothing, and title may no longer be a field at all.

So I'll map the voucher images the same way the galleries are mapped. The file name goes in code, the label in sortKey and the empty string in distance. Integer.parseInt on the image ID keeps its current behaviour. Whatever reads drawnList and redeemedList still needs a look to confirm it reads code rather than imageUrl. A test should check that each added item has code set to the file name, sortKey set to "Merchant Image" and distance empty.